ChangePassword wraps its base context through an unclear, unreadable call, h.b.a.a.g_2.b.a, unlike the intended font/view-inflation library API. It should wrap the context the same readable way as the other activities being updated, so fonts and view inflation behave consistently and the code stays maintainable.

Right now ChangePassword's attachBaseContext passes newBase through h.b.a.a.g_2.b.a before handing it to super. The name tells a reader nothing. Judging by the other activities being updated alongside it (LogIn, PaymentMethods, AddPromoCode, PromoCode, ShareInvites, AddCard, BusinessAccSetUp), this call is probably meant to be ViewPump's context wrapper. I'll call ViewPumpContextWrapper.wrap(newBase) directly and add its import. I won't keep a local helper or alias, because every activity is switching to the same library call and a shared call site is easier to follow.

Nothing else in this file should need to change. The behavior should match as long as ViewPump is initialized somewhere at app startup, and that still needs a look, along with the dependency declaration in the build config. For testing, the main thing to confirm is that the activity launches and any custom fonts from the interceptors show up on its views.